When a user types only a decimal point "." as the purchase amount on the buy screen for a store's credits, the app should reject it as no amount. It should show the "请输入金额" prompt and leave the wallet balance untouched. This case needs to be pinned down by a test.

The existing tests in WalletCreditsTest drive GMTHQActivity with store extras (THQ, NAME, DISTANCE, ID). They type into et_gmmoney, tap tv_sure_buy, and enter the pay password. A lone "." is an awkward input. A numeric keyboard allows it, and parsing it as a number probably fails or yields nothing meaningful. Depending on how the activity checks the field, it could slip past an emptiness check and either crash or send a bogus amount to the server. I need to pin down the behaviour a user should see: the same "请输入金额" toast as for no amount.

I'll write a Robolectric test. It logs in as user 10001, opens the buy screen for store 9, enters ".", confirms, and enters pay password "123456". It then asserts two things: the latest toast is "请输入金额", and the user's "money" in the fake Store is still "1000.00". Checking the balance matters as much as the message, because it proves no purchase reached the server. Whether the activity's validation already treats "." as empty still needs a look. If it does not, the check there has to change so this test passes.